Cards in the feed sometimes show a transparent background and lose the start and end margins on their title and subtitle even though their group item has no "decoration:noBackground" tag. This happens when a recycled view that once showed a decorated item is reused for a plain one. Each card should look the way its own tags say, whatever its view showed before.

Right now applyDecoration only acts when the group item carries the exact "decoration:noBackground" tag. It then calls setTransparentBackground and resetTextMargins. With no tag it does nothing, so a recycled view keeps whatever was done to it last. The fix is an else branch that puts the view back to how it was inflated. I can't hardcode those values, so I capture them in the constructor while the view is still fresh. For the margins I store marginStart and marginEnd of title and subtitle. For the background I keep the content's constantState rather than the drawable. setBackgroundColor probably recolours a ColorDrawable in place, so holding the drawable itself would capture the transparent colour later. Calling newDrawable on each restore gives a clean copy. A null background has to stay null.

ThumbnailCardBinder has the same problem, so it gets the same treatment, extended to its shape appearance and its wider set of margins. A test should bind a tagged item and then an untagged one to the same view, and check that the background and margins match a freshly inflated view.